The gift wall's bottom bar no longer fits the reworked gift wall module. It still reads the tracking "enter" source from the old util helper, still reads the level of a level-based gift from the old level-info field, and still shows the level-letter tip through a dedicated tips class. Together these break the build of the gift module. The bottom bar should report the same source names as the rest of the gift wall and judge level gifts by their gift level. It should also keep showing the once-a-day tip, as a simple toast.

Today `BottomView` fills `enter` on three tracking events through `BizTypeUtil.getEnter(giftWallType)`: the diamond exchange, the first recharge (stage "pub") and the gift event that carries gift_id and gift_version. For dyna 2 gifts it reads `level_info.level` in two places to decide whether the user has obtained the gift. One is the validity check before sending, the other is `isGiftIsUsefulGift`. When a level letter is due, it stamps `letterStampTime` and calls `LevelLetterTips.show(getContext(), receive)`.

The module around it has moved on. `BizTypeUtil` is being narrowed to the tips' time rule: `isExpired`, which treats a tip as expired once a new calendar day starts. `getEnter` will not be there. The level-info model exposes the level as `giftLevel`, and the new dynamic item holder already matches pictures on `level_info.giftLevel`. The separate level-letter tips class is no longer something I want this view to depend on. Each of these is a compile break in `BottomView`, not a behaviour I'm choosing to change.

For the source name I'll call `GiftWallTypes.getSourceName(giftWallType)`. `GiftWallTypes` is already the place the delegate imports wall types from, so the mapping from wall type to analytics source belongs there. I'd rather not keep a second copy in the util class. One thing still needs a look: whether `getSourceName` returns the same strings `getEnter` did for every wall type. If they differ, the reports would split. For the tip, `ToastUtil.show(receive)` is the plainest replacement. It shows the same text, and it needs no context because the base toast helper takes only the message. I keep the `BizTypeUtil` import, since the expiry check just above the toast depends on it.

The edge cases stay as they are. A missing `level_info` still counts as level 1. The send check's `1 > 1` is false and `curlevel` defaults to 1, so such a gift is neither sendable nor useful. Only a level above 1 makes a dyna 2 gift sendable. When `clickSendGift` is true, `isGiftIsUsefulGift` still returns before looking up a level letter. The timestamp is still set only on the path that actually shows the tip. Switching to a toast doesn't move that, so the once-a-day expiry keeps its meaning.

Beyond this file, any other caller of `getEnter`, `level_info.level` or the old tips class has to move the same way. The delegate is already being adapted to the renamed slider callback and top view methods. A test should pin down several things. The `enter` field on all three tracking events should equal `GiftWallTypes.getSourceName` for the wall type. A dyna 2 gift with `giftLevel` 1 should be refused, one with 2 should be accepted, and one with null `level_info` should be refused. A second level-letter toast on the same day should be suppressed, and one on a later day should be allowed.